The card-playing AI code is full of explicit casts to CardImage when reading cards out of hands, move lists and move arrays. The collections already hand back CardImage, so the casts are redundant noise that makes the scoring loops harder to read and hides real type problems. They should go, and behaviour must not change.

In AiPlayer, three loops pull cards with moveList.cardAt(j) or cardAt(i) and then cast the result to CardImage. These are the two scans over other players' move lists in the scoring code and the count of power-zero cards. The same pattern shows up in ComputerAgent with pack.get(i), state.freePack.get(k) and moves[i]. This only compiles cleanly without the cast if those accessors already return CardImage and the arrays are typed that way. That is probably true now, given that the sibling class is being cleaned the same way. Still, I need to confirm the declared return type of cardAt and the element type of moveList before relying on it. If cardAt still returns a supertype, dropping the cast breaks the build rather than changing behaviour at runtime.

I am removing the casts rather than changing the accessor signatures here. The typing belongs to the collection classes, and these call sites should simply trust it. This is a pure cleanup: the suit and power checks, the score increments and the break are untouched. No new test is needed beyond a successful compile, plus the existing AI move-selection tests giving the same choices as before.